When the strDimension_1 or strDimension_2 macro is not set, getDataSet in BLStatShowName throws a NullPointerException instead of using its defaults. An unset macro should fall back to ClassCode and RiskCode, exactly as an empty one already does, so the report still runs.

Right now getDataSet calls env.getMacro("strDimension_1").toString() and then checks the result for null or "". If getMacro returns null, toString() throws before that check runs. So the null checks in the conditions that set "ClassCode" for strDimension1 and "RiskCode" for strDimension2 can never be true, and the comment above them admits this. Only an empty string gets the default today. The fix is to test the getMacro result for null before converting it, and pass null through so the existing checks pick the default.

I could catch the exception, or rewrite the defaulting in a separate branch. But a null-guarded conversion keeps the current fallback logic as the single place where defaults are set. It means calling getMacro twice per macro, which should be fine if that call has no side effects, though I should confirm that. I will also update the comment to say the defaults apply to unset or empty macros. A test should cover three cases for each macro. An unset macro should give ClassCode or RiskCode. An empty value should give the same default. A set value should be kept as is.